The application object does not record the screen size or keep a main-thread handler at startup. Code that asks it for screen dimensions, in pixels or dp, or posts work to the main thread cannot rely on it. Both should be ready as soon as the app starts.

In `onCreate` the application sets `app = this` and then loads the default shared preferences. As far as I can tell, nothing in that method sets `mHandler` or the `pixWidth`, `pixHeight`, `dpWidth` and `dpHeight` fields. `postInMainThread`, immediate or delayed, probably goes through `mHandler`, so it needs a handler tied to the main looper. I will build it with `new Handler(getMainLooper())` rather than the no-argument constructor, which takes its looper implicitly.

For the size I will read the `DisplayMetrics` from the application's own resources. That needs no activity or window, so it works this early. dp comes from dividing pixels by `density` as floats. These values are a snapshot taken at startup and will not follow rotation or later configuration changes. I am putting both right after `app = this`, ahead of the preference and storage work, so they exist before anything after them in `onCreate` runs.

Tests should check three things. A post with a 500 ms delay must not fire at 499 ms but must fire at 500 ms. An immediate post must run once the main looper idles. Under a fixed `w360dp-h640dp-xhdpi` configuration, the pixel and dp sizes must agree through that density.